Saving from the configuration detail screens goes wrong when the user saves more than once. A new user saved twice can come out as two users, or one user with two copies of its queue subscription, because the screen never learns what was stored. The save answer for a user should read like the details screen and must not carry the password or salt. Calendars also need work: their effective periods and shifts must save and list under the names the screen reads. A calendar that inherits another's periods must get its own copies and leave the original's alone.

Right now getDetails just returns getModelDocument. saveDetails, for a single record, returns whatever the entity's manage call gives back. For a record list it calls manage once per child and then answers with getRecordList, which is a fresh read and not the rows it just stored. On the screen side, doSave posts saveDetails and passes the answer only to afterSaveActions. The form's model keeps what it had before the save. For a new user that means no UserKey and queue subscriptions with no keys, so a second save looks like a create again. That is the cause of the duplicate user and the duplicate subscription.

The screen has to take the stored record back into its model. I will give YCPDetailsBehavior a static takeSavedRecord(model, saved) and call it from doSave right after the answer arrives. It copies the saved attributes onto the model, which stays the same element the form is bound to. For each child tag other than MasterData, it matches saved rows to model rows that no shared attribute tells apart, recurses into each pair, imports the rows nobody claimed, and drops the model rows that matched nothing. Making it static lets a test replay exactly what the screen does without building a frame.

I considered re-posting getDetails after every save. That costs an extra round trip and still would not hand keys to the model children the form shows. I also considered letting each screen's afterSaveActions handle this. That spreads the same fix over every screen, and the rules list, the user screen and the calendar all need it alike.

To make that work, saveDetails has to answer something the screen can merge. For a single record it will build a document of the entity with the saved attributes and keep the screen attributes the input carried. The rest of what it returns still needs a look. For a user I need to confirm Password and Salt are not in that answer. For record lists it will answer the rows as each manage call returned them, skipping any null result.

Calendars are a separate path. The screen's list names differ from the API's, so getDetails renames from the API names to the screen names. saveDetails renames the other way and goes through createCalendar or changeCalendar, chosen by whether CalendarKey is empty, so periods and shifts are actually stored. When the inherited-calendar lookup copies the parent's periods into a new calendar, they arrive with the parent's ShiftEffectivePeriodKey and ShiftKey values. createCalendar therefore has to strip the period and shift keys and their parent keys so it inserts new rows. Otherwise it would probably overwrite the parent's rows.

The tests should pin down several things. The rules list saved three times through takeSavedRecord still reads back one stored rule. The user save answer has Loginid but no Password or Salt. A new user screen saved twice leaves one user with one queue subscription. For calendars, the getDetails master-data Calendars list carries periods with their shifts. A branch saved with the base's copied periods gets a different period key while still showing the shift times, and the base still holds its original period key. Finally, each application code the group screen offers has a non-empty permission tree, using getGroupApiResourceHierarchy under API_ROOT for "api" and getGroupResourceHierarchy otherwise, and there should be three of them.